The chatroom fragment binding registers its four included layouts with the arguments to `setIncludes` in the wrong order: the layout names come last instead of first. The call should follow the expected order, so the header, input, popup and loves-popup includes register correctly and the screen builds and binds.

In the static setup of FragmentChatroomBindingImpl, `sIncludes.setIncludes(1, ...)` gets the index array {2, 3, 4, 5}, then the layout resource array, then the include tag names. The data binding IncludedLayouts API takes the tag names first, then the indexes, then the layout ids. With the arrays in the current order the call probably does not match the method's signature, so the class likely fails to compile. Even if it did compile, the names and slots would be mismatched.

The fix is to move the String array of "chatroom_custom_header", "chatroom_custom_input_text", "chatroom_custom_popup" and "chatroom_custom_loves_popup" to directly after the parent index 1. The index and layout arrays stay as they are, along with their element order. Each name has to stay lined up with slots 2 to 5 and its matching R.layout entry. The sViewsWithIds setup and the slot count of 11 do not change. A test should inflate the fragment binding and check that each included binding is attached to the correct included view.